The settings screen still targets the old helper APIs. SettingPrefs has moved to a prefs package. The shared library's dialog helper and date stamp classes have been replaced by newer ones with different method names. As a result SettingActivity no longer builds against the current library and package layout. It should compile again and keep working exactly as before. Open dialogs must still be closed when the screen is destroyed. The menu-key easter egg must still record its stamp at 20 presses. At 30 presses it must still offer the opposite coffee choice.

SettingActivity imports SettingPrefs from the settings package and uses DialogHelper and DateStamp from libjee. In onDestroy it calls DialogHelper.dismissDialogs() before recursively recycling the content view. In onCreateOptionsMenu it counts presses. At 20 it stores new DateStamp().toStamp() as the easter egg stamp and shows a "Good luck!!!" toast. At 30 it shows a query dialog whose title names Americano or Latte, the opposite of isCoffeeEnabled, with Set and Cancel buttons, and then resets the counter to 0. Those library classes are gone now, so every call site has to point at the replacements.

The replacement dialog utility has no single dismiss-everything call. It has dismissAlertDialog and dismissProgress, so I call both in onDestroy. That keeps the old rule that no dialog outlives the views it is attached to. For the date, DateTime.toLongStamp() stands in for the old stamp. The test only checks that the stored long is non-zero, but the format probably matters to whatever reads easter_egg_stamp later, so that reader still needs a look. For the coffee dialog, showCancelableDialog takes title, message, positive label, negative label, a cancelable flag and the listener. The old null argument goes away, and I pass true so the dialog can still be cancelled. CoffeeChoiceListener has to fit the new callback type, which probably means a change in that class too.

A test should pin down three things. The toast text and a non-zero stamp after 20 menu opens. The dialog title "Welcome to my coffee house: Americano" at 30 presses when coffee is off. After pressing the positive button, coffee is enabled and the next cycle offers Latte.